The shape container builder no longer lines up with the transformer interface. The pin, rectangle and zone transformers now declare their type arguments as geometry first, then entity, and they return a nullable geometry when no view info is available. The builder still uses the old argument order and promises a non-null geometry, so it does not match. It should agree with the transformers, and callers should see that conversion can yield nothing.

Right now ShapeContainerBuilder declares pinTransformer, rectangleTransformer and zoneTransformer as Transformer<Entity, Geometry>, for example Transformer<PinShapeEntity, BVGeometry.Pin>. In toGeometry it casts the picked transformer to Transformer<ShapeEntity, BVGeometry> and returns a non-null BVGeometry. But PinTransformer now implements Transformer<BVGeometry.Pin, PinShapeEntity>. Its transformGeometry returns BVGeometry.Pin? and gives back null when the BlueprintViewInfoProvider, or the info it provides, is missing. The defaults and the cast therefore no longer fit the interface. The non-null return type also hides a null that can really happen. I'm only checking PinTransformer here; Rectangle and Zone probably follow the same pattern and still need a look.

So I'll swap the type arguments on the three constructor parameters and on the unchecked cast to Transformer<BVGeometry, ShapeEntity>. I'll also make toGeometry return BVGeometry?. I prefer that over forcing non-null with !! or throwing, because a missing view info is an expected state and not a bug. Every caller of toGeometry now has to handle null, and those call sites still need to be reviewed. The else branch that throws for unknown containers stays as it is. A test should check that toGeometry returns null when viewInfoProvider yields nothing, and that it returns the matching geometry type for each container kind when info is present.